In the share dialog, the card image used for sharing and saving is captured on the first button click (close included) and then reused for the rest of the dialog's life. If the QR code finishes loading after that click, every later share or save to the album still sends an image without the QR code. Shared and saved images should show the card as it currently looks, QR code included.

Right now onClick fills shareBitmap with a screenshot of clParent via ScreenShortUtil.viewScreenShot only when shareBitmap is null, and requestPermissionSuccess saves that same cached bitmap with SaveBitmapToPhoto.saveImageToGallery. The QR code arrives asynchronously: the Glide callback draws the resource onto a white frame and sets the circular bitmap on ivQrCode. If a user taps anything before that callback runs, the cache holds a card with no QR code, and nothing ever replaces it.

I could capture on every click, but keeping the cache and simply invalidating it is the smaller change. So the QR callback sets shareBitmap to null once ivQrCode has its image, and the next click captures again. requestPermissionSuccess can run after the callback cleared the cache and before any new click, so it would otherwise pass null to saveImageToGallery. It needs the same null check and recapture. The comments in onClick and requestPermissionSuccess also need updating, since they currently say the capture happens once and the save never captures fresh. A test should click before the QR loads, let it load, then share or save, and check that the image contains the QR code. It should also check that saving right after the load does not receive a null bitmap.